The enabled-shops selection in the search repository can be read while another thread is replacing it, so the returned list may be empty, mixed, or cause a failure. Reads and writes should be consistent, and the returned list should reflect the selection when it is subscribed to, not when the call is made.

Right now setEnabledShops clears selectedShops and then adds the new entries inside a Completable action. That action runs on whatever scheduler the caller subscribes on. getEnabledShops copies the list eagerly when the method is called and wraps the copy in Single.just. If a copy is taken between the clear and the addAll, it sees an empty or partial selection. If the list is a plain ArrayList, probably, copying during a write can also throw or read torn state. Eager copying also means a Single created early and subscribed later emits stale data.

I'll guard both the clear/addAll pair and the copy with a lock on selectedShops. The replace then becomes atomic from the reader's side. I'll also defer the copy with Single.fromCallable so it happens per subscription. I prefer this to a concurrent collection, because a CopyOnWriteArrayList still would not make the two-step replace atomic. The comment about capture time needs updating to say subscription time. Tests should check that a read never sees an empty or partial list while another thread is replacing it, and that a Single created before a set emits the new value when subscribed.